Decoding a song to WAV has two failures. With a real decoder, which usually has no output ready at the first poll after an input, the end of the song can be lost: the decoder stops once the last input is queued and gives back an empty result instead of draining what the codec still holds. Separately, if writing fails while the decoder is waiting for the writer to catch up, the conversion never returns. The full song should always come out, a failed conversion should return false promptly, and the tests should cover both cases.

Today `AudioDecoder.decode()` keeps `isInputComplete` as a local flag and loops only while it is false. Once the extractor runs dry and the end-of-stream input is queued, the loop ends after that pass. If the codec has no output buffer ready at that moment, the method returns `new AudioDecoderReadResult()`, with a bufferIndex of -1 and a null dataBuffer, rather than waiting for output. A real codec lags like this all the time, so the last decoded buffers are probably never read. Because the flag is local, a later call also starts over as if input were still open. Robolectric's `ShadowMediaCodec` answers on the first poll, so the current tests never hit this path.

To fix it I move both flags into fields. `isInputComplete` stops further input dequeues, and `isOutputComplete` is set when the end-of-stream output flag arrives. The loop then runs until output is complete, so it keeps draining after the last input. After the end, `decode()` returns null on every call. `seek()` flushes the codec, so it has to clear both flags, otherwise a seek after the end would leave the decoder stuck. I could add a retry count around the output poll, but a bound like that is a guess about codec timing. Tracking the real end-of-stream state is exact.

The second failure is in `WavWriter`. The decode thread calls `resultQueue.put` on a queue bounded at 4. If the writer thread hits an error and stops taking, `put` blocks forever, the decode thread never ends, and `DecodeToFile` hangs in `join`. I replace `put` with `offer` in 10 ms steps that gives up once `errorOccurred` is set. An interrupt would also work, but the decode thread may be blocked inside the codec too, and polling the flag is simpler to reason about. On error the writer should still close its file so the header matches what was written. After both threads join, `decoder.release()` should run, and `release()` should also free the extractor. The constructor should release the extractor before it throws on a non-audio track.

For the tests, I turn the existing WAV check into a helper, `assertConvertsTheSong`, so a second test can reuse it. A `LaggingCodec` shadow extends `ShadowMediaCodec`. It returns `INFO_TRY_AGAIN_LATER` on the first output poll after each queued input, which is how a real decoder behaves. Under that shadow the test checks that the decoded bytes equal `SAMPLES`, that a further `decode()` returns null, and that the WAV file still comes out whole.

For the hang, a `FailingCodec` shadow sleeps 200 ms in `releaseOutputBuffer` and then throws. The writer probably releases each buffer after writing it, so the first release fails while the decoder keeps producing, and the queue fills during the sleep. That puts the decode thread exactly where the old `put` would block. The test registers a pass-through decoder for "audio/mpeg" with `ShadowMediaCodec.addDecoder`. It runs `DecodeToFile` in a `FutureTask` on its own thread and asserts false within 10 seconds, so a regression shows up as a timeout rather than a stuck suite.

I still need to check that the existing helper `decodeToEnd` stops on null and not on an empty result. I also need to confirm that the Robolectric version in use lets `native_queueInputBuffer` and `native_dequeueOutputBuffer` be overridden as `@Implementation` methods.